On tablets, tapping the mobile or landline icon on a work address dials the wrong number when the stored number starts with a zero. With prefix "+44" and value "0123456" it dials "+440123456" instead of "+44123456". Calls should drop the national leading zero after the country prefix. The screen also has stability problems. It crashes when a contact has no display name. It keeps receiving bus events after the fragment is destroyed. The favourite icon colour is updated from a listener that may not run on the UI thread.

Today the tablet icon handler for R.id.mobileIcon calls callNumber with mobileCountryPrefix concatenated with mobileValue, and passes mobileValue as the second argument. The landline branch does the same with its own fields. The prefix already carries its "+" from contactChangeListener, but the value is kept in national form with a leading zero. The concatenation therefore gives an invalid international number. I will add a small private helper that removes one leading "0" if present and use it for both the dialled string and the second argument, so they stay consistent. Doing this at the call site rather than changing how values are stored avoids breaking other places that probably show the national form. Only one zero is removed. A value without a leading zero passes through unchanged. The helper calls startsWith directly, so whether mobileValue or landlineValue can ever be null still needs a look.

In the contact-picking code, displayName.equals("") throws when displayName is null. Wrapping it in DBHelper.nullToEmpty makes a null name fall back to customerName just as an empty one does, and keeps the existing comparison otherwise.

The favourite colour check at the end of the change listener calls setTextColor on favoriteIcon. That listener probably fires from a background callback, so I will post the whole try block through activity.runOnUiThread. The isFavourite assignment moves with it, which means it is now set slightly later than before. The empty catch stays as it is.

The fragment registers with AndroidBusProvider somewhere, probably in its setup code, which needs confirming. Nothing unregisters it, so a destroyed fragment can still get events and touch dead views. I will override onDestroy to unregister before calling super. Tests should check that "+44" with "0123456" dials "+44123456", that a value without a leading zero is untouched, that a null display name falls back to the customer name without crashing, and that events posted after destroy no longer reach the fragment.